BlendBitmapCoroutine, which draws a foreground bitmap over a copy of the background inside a target rectangle, cannot be built or used in its current form. Its constructor sets fields before calling the superclass constructor, and it is typed against unclearly named classes rather than the standard Kotlin coroutine types. Kotlin code cannot run it as an ordinary coroutine block. It should become a normal suspend lambda on the standard coroutine runtime, matching the other bitmap operations in the editor, with the same drawing behaviour.

Today the class extends `jl.i_2` and implements `ql.n_2`. Its continuation is typed as `hl.f_2`, `invoke` casts the scope to `ho.e0_2` and passes `dl.a0_2.a`, and `invokeSuspend` starts with `sa.j_2.L(result)`. What those names refer to is unclear. Reading the signatures, they play the roles of `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The constructor also assigns `background`, `foreground` and `targetRect` before `super(2, completion)`, and Java rejects that.

I'll retype the class against the real kotlin and kotlinx.coroutines types and move the `super` call to the top of the constructor. I'm keeping the Java SuspendLambda shape rather than rewriting the blend as a Kotlin suspend function. `MaskBitmapCoroutine`, `FillColorCoroutine` and `ComposeMaskJob` get the same conversion, so the editor jobs stay uniform, and Kotlin callers such as `SaveImageCall` can wrap them for `withContext`. Calling `super` first should be harmless, because the base constructor probably never reads these subclass fields. `create` still copies the three fields into a fresh instance with the new completion. The body of `invokeSuspend` stays as it is: it draws onto a copy, the output has the background's size, and anything outside it is clipped.

`invoke` now casts its first argument to `CoroutineScope`, so anything else fails with a cast error. Tests should check three things about the blend. The background bitmap is untouched. The output dimensions equal the background's. A `targetRect` extending past the edges is clipped. A test should also check that a failed result passed to `invokeSuspend` is rethrown by `throwOnFailure`.